Native game launch tests leak state between each other: an unpacked game package left on the device by one test stays visible to later ones. The test setup that starts the games app should begin each test with no game package installed. Tests can then check that the package is really fetched from the game server, and which version is fetched.

Right now startGames starts the app server, points the game API at it, marks privacy consent as shown, installs a signed-in account double and calls the application's onCreate. It never touches files the game runtime wrote earlier. The runtime keeps the application it was first started with, because the render bridge starts once per process. So its files directory probably outlives a single test, and packages unpacked under "tma" by one test would still be there for the next. New tests check that a launch asks GameApi for meta and serves a package ("tt_native_race 2.3.0", or 2.4.0 after a preload). Those checks would fail or pass by accident if a cached install were reused.

I clear the files through MiniAppManager.getInst().applicationContext rather than Robolectric's current application. That is the context the runtime really uses, and it may not be the one built for this test. I delete "tma" recursively after onCreate, so the runtime's own startup cannot repopulate the directory before the test runs. I update the KDoc to state that no game package is on the device.